The socket-backed note service cannot list notes. There is no way to fetch a page of one calendar's notes, or notes across several calendars, over the websocket. The notes screen needs this to load a day's notes when nothing is stored locally yet.

Right now ApiNoteServiceSocket covers creating, deleting and moving notes through WsService. The ApiNoteService interface is gaining filter and filterForAllCalendars, both taking a NotesFilterRequest and returning Deferred<List<Note>>. The interface doc says a filtered page is stored locally too. So I use service.pushAndSave instead of a plain push, sending a WsRequest on "notes"/"filter" with the request's payload. I parse the reply as UpdatesResponse and take its notes, falling back to an empty list when the reply or its notes field is missing. That keeps callers from handling nulls.

The request already carries its calendars, so I delegate filterForAllCalendars to filter instead of adding a second wire action. Whether the server treats a multi-calendar request the same way still needs a check. The test fake in NotesEditPresenterTest must implement both methods. A test should pin that the fetched notes come back and are saved locally, and that an empty reply gives an empty list.